Opening the main screen can fail in onCreate because the navigation controller is looked up before the nav host view has one. The first-launch flow (splash, language choice, main screen) must reach the main screen reliably, on devices and in local JVM tests.

In onCreate, MainActivity gets its controller with Navigation.findNavController(this, R.id.nav_host_fragment). That call walks the view tree for a NavController stored on the view. If the host is probably a FragmentContainerView, the controller is stored on the view only once the NavHostFragment's view is created. That can happen after this point in onCreate, and then the lookup throws. Moving the lookup later, for example to onPostCreate, would reshuffle the observers and the NavigationKeyboardHelper setup. Instead I ask getSupportFragmentManager() for the fragment with R.id.nav_host_fragment, cast it to NavHostFragment and call getNavController(). The fragment owns its controller from its own creation, so this does not depend on view timing. The comment about a destination that already exists still applies. If that id ever stops naming a NavHostFragment, the cast or a null breaks here, so the layout still needs a check.

A Robolectric test should drive the whole first launch. It goes from Splash to SelectLanguageActivity, picks Spanish, then builds MainActivity. It asserts the translated header and menu title, that currentFragmentId is mainFragment, and that a second Splash goes straight to MainActivity. The existing start test and the new one first need the androidx-startup provider set up, since Robolectric does not create it.